The fragment handling in the picture-in-picture editor screen is hard to read and maintain. It reaches the fragment manager and drives transactions through one-letter calls like `x.d()`, `A`, `e`, `d`, `k`, `j` and `t`, whose meaning you can only guess. The same pattern runs through the collage screen, its callbacks and the gallery helper. Anyone changing how the text or sticker panels open and close has to work out what each call does first. I want this code to use the descriptive fragment API names throughout, with no change in what users see.

Right now this activity gets its fragment manager through `x.d()`. It builds a `BackStackRecord` by hand and drives it with single-letter methods. Going by context, `e(container, fragment, tag, 1)` adds the fragment. `d(false)` commits, `k` shows, `j` removes, `A(tag)` looks a fragment up by tag, `t()` checks whether a fragment is visible, and `P(bundle)` sets its arguments. The comments next to these calls already describe the intended behaviour in plain words, such as "found by tag and shown again if present". The code itself does not say so, and that gap is what I want to close.

There are five places in this file. One is the text button, which creates a `TextEditFragment` and adds it under "FONT_FRAGMENT". Another is the sticker button, which looks up "myStickerFragmentTag" and adds the fragment or shows it again. The third is the back-press chain, which removes a visible font fragment, otherwise dismisses a visible sticker panel, and so on. The last two are `onSaveInstanceState` and the page-1 branch of the page switcher, which repeat the same remove-if-visible logic. In every case I replace the opaque name with its descriptive one. That means `mFragments.getSupportFragmentManager()`, `findFragmentByTag`, `doAddOp`, `commitInternal`, `show`, `remove`, `isVisible` and `setArguments`.

I could instead wrap these sequences in small helpers, say one for removing the font fragment, since that block appears three times. That would change structure as well as names, and it would make the change harder to check for equal behaviour. Keeping each call one-for-one with its renamed counterpart keeps the review simple: every line maps to exactly one earlier line. Pulling out helpers can come later, once the names are readable.

Every argument has to stay exactly as it is. The op code stays 1 here, and the callbacks keep 2. The `false` passed to `commitInternal` stays, and the gallery helper keeps its `true`. The container ids and tag strings are untouched. I also notice the sticker button looks up "myStickerFragmentTag", while `PipActivityCallbacks` falls back to "myFragmentTag" for this activity's sticker fragment. Renaming calls should not quietly change which fragment a lookup finds, so I keep both strings as they are. The mismatch probably deserves its own look afterwards.

This cannot be done in one file. The renamed methods have to exist under the new names on the fragment classes. `FragmentActivity` needs to expose `mFragments` in place of `x`. Every other caller has to move at the same time or the build breaks. That covers `PipActivityCallbacks`, `CollageViewCallbacks`, `CollageActivity` and `AppUtils.showGalleryPanel`, and probably more. I'll search the whole project for any remaining `.x.d()` or stray one-letter transaction calls before I call it done.

Since behaviour should not change, the test should pin down the flows these calls drive. Tapping the sticker button twice should leave a single sticker fragment, shown again rather than added twice. Opening the text editor and then pressing back should remove the font fragment. With the font fragment closed and the sticker panel visible, back should dismiss the panel. Saving instance state while the font fragment is visible should remove it. Switching to page 1 should run the same close order as back press. A clean compile across all callers is the first check.